When a wallet transaction detail link or home item is opened, the screen always loads transaction 0 and not the transaction the item points to. Users tapping a specific transaction should see that transaction's details, so the target's id needs to be respected.

In the target-type dispatch inside DynamicHomeActivity, TARGET_TYPE_WALLET_TRANSACTION_DETAIL calls fm.openWalletTransactionFragment with a hard-coded 0 as the first argument. The item carries a targetObjectId, but that case ignores it, so every deep link to a transaction detail opens the same empty or wrong record. The cause is just the literal zero.

The fix is to pass item.targetObjectId through, parsed with toIntOrNull and falling back to 0 when the id is null or not numeric. That keeps today's behaviour for malformed items instead of crashing. I'm not wrapping it in a requestOf payload the way the orders list does, because the fragment takes a plain int id. A test should open a transaction-detail link with a real id from the seed data and check that the screen shows that transaction. It should also check that a missing or non-numeric id still opens without crashing. The seed's wallet figures shift with an order usage, so the wallet-home assertions need updating too.